In the bank card management screen, the private helper method names do not match what the methods do. The one called setListeners builds the adapter and fills the list. initWindowAndAnimations wires up the click and swipe-menu listeners. areStateViewsReady decides which views to show based on saved cards. This makes the setup code misleading to read and maintain. Each method should be named for what it does, with behaviour unchanged.

Today initData calls initViews, then setListeners, then initWindowAndAnimations. The method named setListeners actually creates the BankCardAdapter, attaches it to cardList and then calls areStateViewsReady. initWindowAndAnimations is what registers the click listener on addLayout and sets the swipe menu creator. areStateViewsReady checks SessionManager.hasBankCards and toggles visibility. It is also called after a successful unbind and from onResume. The Javadoc comments already describe the real purpose, so they can stay while the names are fixed. The same mismatched names turn up in several sibling activities, and those are being fixed alongside this one.

I'll rename the list setup to initList, the listener wiring to setListeners, and the state check to refreshCards, since it is re-run after unbinding and on resume. The call order in initData stays the same in effect: views, then the list, then listeners. The adapter is still built before the menu creator is set on cardList. I need to update every call site of areStateViewsReady, which are initList, the unbind success path and onResume. I also need to check that nothing else refers to the old names. This is a rename only, so the main check is that the screen still compiles and behaves the same. With and without bound cards, the list and empty states should appear as before, including after unbinding.